Two bugs in the player controls glue. The delayed auto-hide of the on-screen controls shows them instead of hiding them, so they never go away on their own. Clicking the quality-info action can also crash the player when there is no quality tracker or no view to build the dialog from. The controls should hide on schedule, and the quality-info click should do nothing harmful when no dialog can be built.

The hideHandler processes MSG_HIDE_CONTROLS by calling setControlsVisible(true) on the controller. Its own doc comment says the same thing, so the inverted value was probably written in on purpose by mistake rather than slipped in. That is the opposite of what a hide message means, and it should pass false. The null check on getController() stays as it is. I also need to fix the comment so it says false.

For the quality-info action, handleAction calls showQsInfoDialog() when qsInfoDialog is null or needsQsInfoRefresh is set. Then it unconditionally calls cancelHideControls() and qsInfoDialog.show(). showQsInfoDialog returns early, without building a dialog, when there is no tracker or no view. On the first click that leaves qsInfoDialog null, and show() throws. I'll guard both calls behind a null check. Cancelling the hide timer only makes sense if a dialog actually appears, so that call goes inside the guard too. When a refresh is requested but the rebuild bails out, the previous dialog, if one exists, is still shown. I'm keeping that behaviour and updating the method comment to describe it accurately. Tests should check that a MSG_HIDE_CONTROLS message results in setControlsVisible(false). They should also check that clicking the quality-info action with no tracker, or with no view, on first use neither throws nor cancels the hide timer.